The settings screen's lazy factory is built on the unclearly named ae.g_2 base and zd.a_2 interface, and its single method is called c(). We want it to use the standard Kotlin lambda base and no-argument function type with invoke(), so that code calling it reads clearly.

SettingLazyInitializer holds a selector and a SettingActivity. It extends ae.g_2, implements zd.a_2, and exposes one method, c(), which switches on the selector to decide which object to build. Those names say nothing about their role. The class is just a zero-argument lambda, so the natural types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() replacing c(). SplashLazyInitializer follows the same pattern and gets the same treatment. The other supplier classes are switching from functions.ArityFunction to Lambda<Object> but keep their own ValueSupplier, UnaryFunction and BinaryFunction interfaces, so I am not forcing Function0 onto those.

The body of the switch stays as it is. Only the supertype and the method name change, and the class comment now says invoke() builds the object. Anything that calls c() on these two factories, or passes them where zd.a_2 is expected, probably needs updating too, and I still need to search the project for those callers. A test should check that invoke() returns the same kind of object for each selector value that c() returned before.